The root composable file, e_2, spells out the fully qualified Kotlin function interface names, such as kotlin.jvm.functions.Function0, Function2 and Function3, at every cast and in the primary button's signature. That makes the call sites to LaunchedEffect, WebPage.a, s_2.b and the sign-in button long and hard to scan. The companion UI classes are getting the same tidy-up. I want this file to read in the same short style, with every signature and call behaving exactly as it does now. The point is readability and consistency across the app's composables.

Right now e_2 writes out the package every time it needs a Kotlin function type. The effect passed to runtime.Effects.LaunchedEffect is cast to kotlin.jvm.functions.Function2. The onClose and onExpired lambdas handed to WebPage.a are cast to Function0. The onOpen and onSignOut values given to s_2.b are cast to Function3 and Function0. The signIn lambda passed to m is cast to Function0, and m's own onClick parameter is declared with the full name. The types are all correct. The long names are just noise around the composer calls.

The fix is to add imports for Function0, Function2 and Function3 from kotlin.jvm.functions and use the simple names. A wildcard import of the whole package would also work, but it hides which arities the file actually uses. Explicit imports match the approach taken in SectionComposables, s_2, WebPage and ActionComposable. I need to make sure none of the three simple names clash with an existing import or a class in this file's package. A clash would change what the name resolves to or break compilation, so the current import block still needs a look. The casts remain. Only the spelling changes.

m is public and its parameter type stays kotlin.jvm.functions.Function0 after erasure, so the descriptor is unchanged and no callers need updating. The same holds for the other files' signatures. No test can see a difference in behaviour. What matters is that the project still compiles. If any runtime check is wanted, it should be that the root screen still picks between sign-in, page and main tabs as before and that the sign-in button still fires its lambda.